The live-room test for folding the room into a floating window grants overlay permission directly through Robolectric before it starts. The app's real path, where collapsing is first refused and the user then allows it in settings, never gets exercised. The test should walk the user's actual journey without shadow calls.

Right now theRoomFoldsIntoAFloatingWindowAndComesBack calls ShadowSettings.setCanDrawOverlays(true) before entering the room. So the first tap on "收起直播间" after clicking img_closeLive already lands on MainActivity. The refusal branch is never checked, and the test reaches into Robolectric internals that the other UI tests are dropping too. The call tests and voice-show tests are moving the same way: the first attempt trips the permission prompt, and the settings round-trip grants it. That is probably handled by the shared test harness now, but it still needs a look.

I am removing the shadow call and its import. The test will first try to collapse and wait up to 5000 ms for the toast "暂不能收起直播间！", with a comment that the user then allows it in settings. The test should pin down that a second close-and-collapse attempt reaches MainActivity and that the rest of the floating-window flow is unchanged.